The menu dialog has a text view called helpView, but tapping it opens either the configured site link or the developer's store page. Nothing in that handler is about help, so the name misleads anyone who reads or maintains the dialog. The same code also carries small bits of clutter: a throwaway animation variable and a throwaway url variable, each used only once. I want the dialog to read clearly, with names that say what things do, while every behaviour stays exactly as it is today.

Today MenuDialog stores a TextView named helpView, found by R.id.txt_help. Its click handler bounces the view and passes a URL to WorkoutHelper.openUrl. The URL is AdsConfig.siteKey when AdsConfig.siteState equals "true", and WorkoutHelper.developerStoreUrl in every other case. In practice it is a "more apps" link, so I am renaming the field to moreAppsView. I am keeping the layout id txt_help for now. Renaming the id would touch the XML and possibly other layouts, and that is a separate change that still needs a look.

The blink animation goes through a local Animation variable used exactly once. The url string in the click handler is the same: built and then passed straight to openUrl. I am inlining both. Once the local variable is gone, the Animation import is unused, so it goes too. Other parts of the project are getting the same kind of cleanup, such as clearer names in TipDialog and ExerciseMenuDialog and dropped debug strings in the ads code, so this fits that pass rather than being a redesign.

The behaviour has to stay the same. The animation still starts while the view is built, before the dialog shows. The click still bounces and then opens the URL. The ternary keeps the equals("true") check on siteState, so siteState being null still fails the same way it does now. I am not adding null handling; that would change behaviour, and the existing comment states the non-null requirement. A test should check both branches: siteState "true" opens siteKey, and any other value opens developerStoreUrl. It should also check that the rate button still receives the blink animation.